The out-stream control view no longer compiles against the reworked base video control view. It still calls the fade-animator and control-state setters as methods and uses the old name for the shown state. It should build again and keep the same tap-to-show and fade-out behaviour.

The base control view now exposes `controlState` as an internal Kotlin property. Its custom setter first cancels any running fade, and its documentation names the visible state `Show`. The fade animator is probably also a plain property there now. `OutStreamControlView` still calls `setFadeAnimator(...)` and `setControlState(ControlState.Shown(...))`, which no longer resolve. I could add Java-style setter functions back to the base class. I would rather not, because the property setter is where the fade cancellation lives, and assigning the property is the idiomatic form. So I assign `fadeAnimator` and `controlState` directly and switch to `ControlState.Show`.

The logic itself stays as it is. While `lastState` is `STATE_PLAYING`, the hide deadline is the current uptime. In every other state it is `Long.MAX_VALUE`. The 500 ms alpha fade still sets the playback button to GONE when it ends. A test should pin down these points:
- A tap while playing yields `Show` with a current-uptime deadline.
- A tap in other states yields `Show(Long.MAX_VALUE)`.
- A tap during a fade cancels it and leaves alpha at 1.